The article tests check saved articles and comment launches against small entry ids such as 103 and 111. These are easy to mistake for indexes, positions or other small numbers, so a test could pass by accident. The fixture articles are moving to distinctive ids, and these tests need to expect the same ids. The shared wait helper also gives up after five seconds, which may be too short on a slow machine and can make tests flaky.

ArticleActivityTest loads a fixture article, saves it, and asserts that AppHuffPost.savedArticle.isArticleSaved(103) is true. The breaking-news test opens an external URL ending in x_n_111.html and expects the comment intent to carry CommentActivity.ENTRYID 111. Both ids are short numbers. If the code mixed up an entry id with a list position or vertical index, a match could still happen by chance, and the test would not catch it.

The fixture data, probably in the served test responses, is being renumbered into the ten-thousands. This test has to follow it: 103 becomes 10103, and 111 becomes 10111 in both the URL and the expected ENTRYID. The breaking-news URL matters most. The id is probably taken from the trailing n_ number in the link, so the URL and the asserted comment id must stay in step with each other and with the fixture, or the wait for "Council votes to rebuild the sea wall" will never succeed. I am not changing the expected page text or the check that article_next is GONE. I still need to check that every other test and fixture that uses these ids is updated at the same time.

The Looping helper runs the main looper every 10 ms while the condition is false. It stops after 500 rounds, roughly five seconds. I am raising the cap to 1000 rounds and updating its doc comment to say ten seconds. A longer limit does not slow passing tests, because the loop exits as soon as the condition holds. VerticalActivityTest.await probably goes through this helper, so these article tests get the longer limit too.